In the battle screen, the array that holds each hero's battle animation path is named as if it held hero names. Anyone reading the code expects display names there and can easily misuse it. The field should be named for what it actually stores, consistent with how the monster animation paths are named. Behaviour must not change.

Right now initHeroes fills heroNames from GameData.party[i].battleAnimPath. That value is not a display name. loadHeroes only uses it as the first argument to new Animation(..., "/role/"). The sibling field for monsters is already called monsterAnimPaths, so heroNames is the odd one out and suggests the wrong contents. The Javadoc on loadHeroes repeats the misleading name when it explains why initHeroes has to run first. I'm renaming the field to heroAnimPaths and updating the declaration, the allocation in initHeroes, the assignment loop, the read in loadHeroes, and that comment.

This is a pure rename inside one private field, so array sizes, the heroCount bound, the portrait loading and the activeCount logic all stay as they are. I still need to search the rest of the class for any other reference to heroNames that would stop compiling. Since the field is private, nothing outside the class can depend on it. There's no new behaviour for a test to cover. A battle that loads the party's animations exactly as before is enough to confirm it.